In SettingActivity, the success callback for the account-permission request names its DevicePermission argument "deviceBean". That name suggests device data and is easy to confuse with the device request that follows. The parameter should have a name that matches its type, with no change in behaviour.

The BaseObserver<DevicePermission> callback gets a permission object, but its onSuccess parameter is called deviceBean. The comment right below says the device request runs only after the role flags are known. Having a "device" name at that point makes it look as if the device info has already arrived. The object is only used to fill in hasSetSpeedLimitPermission and hasSendInstruction, through isSpeedLimit and hasSendInstruction on its own getRoles(). I'm renaming it to devicePermission to match its type and make clear which response it is.

This is a local rename only. The null check, the two flag assignments, the LogUtils output and the later device-info request all stay the same. The parameter's scope is just this method, so nothing else needs to change. It's still worth checking that the later device-request callback doesn't also use a name like deviceBean. No new test is needed, since the flags are computed the same way as before.